Every class that implements AuditEggFactory uses the interface in its raw, untyped form. That hides what the factory actually produces and loses type checking. Each implementor, ParcelLimitSpec included, should declare the typed form and still build its audit egg exactly as it does today.

ParcelLimitSpec implements the raw AuditEggFactory alongside ParcelLimitAttributes. Its createAudit override returns Egg, and toResolved builds a ParcelLimitAuditEgg through setAudit, mergeParcelLimitSpec and setId. The interface is becoming generic, and every implementor is being moved to AuditEggFactory<Egg>. So this one should follow, keeping Egg as the return type that createAudit already declares. Alongside that, the builder methods on the generated ParcelLimitAuditEgg builder are probably being renamed to fromAudit, fromLimitDetails and parcelLimitId. That needs checking against the style or attributes definitions, since the sibling classes use a different naming scheme each.

The behaviour I want to keep is a simple order. First the audit is copied in. Then this spec's limit fields are merged. Last the id is set explicitly from getId(), so this spec's id wins over anything earlier. A test should build a ParcelLimitSpec and resolve it with a known Audit. It should then check that the egg carries those audit fields, the limit attributes, and this spec's id as the parcel limit id.